Across the alerts code, logging and exception calls pass the category as the bare literal 70368744177664L. Readers cannot tell which category that means, and a typo would go unnoticed. Every such call should name the alerts category readably, while behaviour stays the same.

In WizardScreenRender.preRenderForm(), the catch block builds an EpiException with code "EXP_ALERTS_WZRDSCREENRENDER" and the category given as 70368744177664L. It logs the exception and returns 1. The same magic long appears in the other alerts classes: in error and debug calls in AppLinkParser, AlertLogCleanupJob, EmailNotificationAction and the wizard renderers. Nothing ties the number to its meaning.

I will swap the literal for SuggestedCategory.ALERTS from com.quaretec.shr.util.logging and add that import next to the existing logging imports. Another option is a private static constant in each class, but that spreads the same magic number across many files. A shared named category gives one place to define it. It probably needs to resolve to the same value or type that the EpiException constructor and the logger overloads accept. I still need to check that every overload compiles. The return value and message codes stay as they are. A test should confirm that the logged exception still carries the alerts category.